When a breakpoint is set in one overload of a method, such as `sample.Overloads.add(java.lang.String)`, the debugger stops and disassembles the first method of that name instead. The stop line and `list` then show the wrong overload's bytecode. Each should show the overload actually named, and `list` should print a full window of up to ten instructions.

When JBCDRuntime resolves the current method, it walks `currentClass.getMethods()` and takes the first method whose name matches. With overloads, `add(java.lang.String)` resolves to `add(int)`, so the current instruction and the listing come from the wrong code. The fix is to also require `getSignature()` to equal the signature already in hand. The no-match case, where the loop finishes without finding anything, stays as it is. `listCode` has a separate problem. It passes 10 as the length to `Utility.codeToString`, and that probably counts something other than printed instructions. I will pass -1 instead, split the result on newlines and print at most ten lines. That gives a predictable window of up to ten lines starting five instructions back, clamped at 0.

For the test, I need a sample class whose String overload starts with `aload_1` and runs past ten instructions. It should break at offset 0 and check both the stop line and the listing, which should be the first instruction, `invokevirtual java.lang.String.length`, and exactly eight more lines. It should then check that the program prints 11.